The shop logout callbacks, including LogoutAction2, are typed against unclear names (`Jg.Unit`, `gh.Lambda`, `fh.Function0`) and implement a method called `e()`. They don't line up with Kotlin's own `Unit`, `Lambda` and `Function0`. They should use the real Kotlin runtime types so the logout flow builds and its callbacks actually get invoked.

LogoutAction2 is the error path of `ChatManager.ensureLoggedIn` in `loadShop`. Its comment says it still logs out, so the caller's block is never skipped. Today it extends `gh.Lambda`, implements `fh.Function0`, stores its block as `fh.Function0`, and overrides `e()` to call `onError()` and return `Unit.INSTANCE` from `Jg.Unit`. Code that holds it as a Kotlin `Function0` calls `invoke()`. With `e()` in its place, `invoke()` is never implemented, so the callback can't be used as a real function. I could add local shim types under those short package names, but that keeps the unclear names alive. Pointing straight at `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` is simpler.

I'll use fully qualified names in the class header, as LogoutFinishAction2 and RetryLogoutAction do, and rename the override to `invoke()`. The same move has to happen in those siblings, in `ShopViewModel` (its logout now goes through `ObservableExecutor` and `io.reactivex.Observable`), and probably in more places. A test should invoke LogoutAction2 through `Function0` and check that it returns `Unit.INSTANCE` and that the passed block still runs on the error path.